CourseFragmentActivity creates its course list fragment with the bare numbers 100 and 100 for the data-source and adapter types. A reader cannot tell what these numbers mean. The same kind of literal appears in screens across the app, which makes wiring mistakes easy and hard to spot. The call should state its meaning by name.

Today CourseFragmentActivity calls CourseListFragment.newInstance(url, 100, 100, schoolId). The comment above the call has to explain that 100 selects the plain list layout rather than the 202 one. Other screens pass their own literals, such as 102, 103, 203, 200, 205 and 300, to the same kind of factory. Nothing ties each number to the request parser or adapter that reads it. I want named values from one shared place, ConstantsCommon, so every caller picks a meaning instead of a number.

Here I pass ConstantsCommon.DATA_SRC_COURSE and ConstantsCommon.ADAPTER_TYPE_COURSE, and I add the import. Keeping two separate names, even though both are 100 today, keeps the data-source and adapter roles apart. That matters if they ever diverge. Behaviour must not change. A check should confirm that both constants still equal 100 and that the course list renders with the same layout. The comment may then read oddly and could be reworded. The other screens need the same treatment.